The camera permission request code in this activity and many sibling screens is named as if it were for reading contacts, but it only guards a camera request before scanning. The name misleads readers. It should describe its real purpose, consistently everywhere it appears.

Today LowerShelfUnDetailActivity holds a field MY_PERMISSIONS_REQUEST_READ_CONTACTS with value 1. It passes it to ActivityCompat.requestPermissions when CAMERA is not granted. Otherwise the activity starts CaptureActivity for result 400. The name looks copied from a contacts-permission sample and says nothing true about the request, which invites confusion when someone matches results by code. I'll rename it to PERMISSIONS_REQUEST_CODE and keep the value at 1, so runtime behavior is unchanged.

The same field shows up in many activities and fragments: SiloActivity, SpotgoodsEdDetailActivity, LowerShelfPosionListActivity, DelivergoodsHistoryFragment, and more. I'll rename it in each one, along with every use at a requestPermissions call, so the naming stays uniform. I'm keeping the rename mechanical rather than folding the field into a shared constant. That keeps the change small.

I still need to check any onRequestPermissionsResult overrides that compare against the old name, because those must compile after the rename. No behavioral test is needed. A build that compiles is the main check.